Error logging across the app, including the duplicate-click filter in ChangePayPwdActivity, goes through a class with the unclear name `d.k.a.j_2`. That makes the log calls hard to read and trace. They should call the project's regular logging library directly, with the same messages.

In ChangePayPwdActivity's click advice, a click is filtered when `ClickFilter.isDoubleClickAllowed` is false and less than `ClickFilter.getClickInterval()` has passed since `getLastClickTime()`. In that case it only logs "aspectj：重复点击,已过滤" through `j_2.e`. Otherwise it stores the timestamp and runs the body. The `j_2` name says nothing about what it is. I want the error call to go straight to `com.orhanobut.logger.Logger.e`, keeping the same level and the same text, so the filtering logic itself does not change.

In this file I only swap the import and the call site. I'm not adding a wrapper, because a wrapper would just hide the logger again. Many other classes use the same pattern: click listeners, adapters, presenters, dialogs and activities. Most of them import `j_2`, but a few call it fully qualified, and I'll follow each file's existing style. Before I finish, I need to check two things. First, that Logger is on the classpath and has an adapter initialised somewhere; otherwise these calls may print nothing. Second, that no references to `j_2` remain. A test should confirm that a second click inside the interval is still dropped and logged, and that a click after the interval runs normally.